The BLE alert sound that plays when the alarm fires is looked up through a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The alert should always play the intended ble_sound4 sound, whatever the build.

Right now BluetoothLeService builds an android.resource URI from the package name plus the literal "/2130837545". It passes that URI to RingtoneManager.getRingtone, and BluetoothLeService3 does the same. That literal is a generated resource ID, and aapt can reassign those IDs whenever resources are added or removed. So the URI can end up resolving to some other resource, or to none, and the alert either plays the wrong thing or fails.

The fix is to reference the ID symbolically through R.raw.ble_sound4. To do that I import com.teldalia.kt.R and concatenate "/" with the field. That stays correct across rebuilds without changing how the ringtone is obtained or played. I could instead use the resource-name form of the URI, with type and entry name. Using the R constant is simpler, though, and it gets checked at compile time.

Both services carry the same literal, so I'll update both. I should also look for other places that still use raw IDs. A test should check that the built URI ends with the current value of R.raw.ble_sound4 and that getRingtone returns a non-null Ringtone for it.